The verify-code screen in the profile edit flow no longer builds against the project's real reactive libraries. It imports observer and relay types from packages that do not match the RxJava and RxRelay types the rest of the RIB views use, so its event stream does not line up with what other views and the feature expect. Its supertypes and the `rootView` override also no longer match the view contract. I want this view to compile against the same types as its sibling views. It should also fail immediately and clearly if its layout lacks any view it depends on, rather than carrying a null around.

Right now `VerifyCodeViewImpl` pulls `InputObserver` from `reactive` and `EventRelay` from `relay`, and builds its relay with a plain constructor call. It also declares `InputPasswordListener` and `ViewRenderer` as extra supertypes next to `VerifyCodeView`, keeps `androidView` as a private constructor property, and marks `rootView()` as an override. The sibling views I'm touching point their aliases at `io.reactivex.Observer` and `com.jakewharton.rxrelay2.PublishRelay`, and they drop their extra supertypes in favour of the single view interface. I'll do the same here. `EventRelay` becomes an alias for `PublishRelay`, so construction has to go through `create()`. `InputObserver` becomes an alias for `io.reactivex.Observer`. `VerifyCodeView` probably already carries the ObservableSource/Consumer contracts and declares `androidView`, so the constructor property turns into `override val`. `rootView()` stays as a plain function returning the same view, because it apparently no longer overrides anything in the interface. I should check whether any callers rely on it through the interface.

For view lookups I'm switching from `findViewById` to `requireViewById`. A missing id then throws at construction instead of producing a null that only blows up later. The close button keeps its existing condition: it is looked up only when `fullScreen` is true, so the non-fullscreen layout can still leave it out. The comment above that branch still talks about `findViewById` and should probably be reworded. `requireViewById` needs API 28, so the module's minSdk still needs a look. If the minSdk is lower, I'd need a small checked wrapper instead.

A test should inflate both layouts. The non-fullscreen layout without a close id should construct fine. A layout missing any required id should throw during construction. Clicking resend should push `Wish.ResendCode` to a subscriber. In fullscreen mode, clicking close should push `Wish.Back`. `rootView()` should return the inflated group.